Loading remote data in the main data model breaks on older Android versions we still support, because the way it reads the response body isn't available there. Responses should be read and decoded as UTF-8 on every supported device, so screens get their data instead of failing.

Right now `fetch` opens the URL built from the `BASE_URL` metadata plus the path. It reads the whole body with `InputStream.readAllBytes()` and decodes it with `StandardCharsets.UTF_8` before handing it to `GsonUtil.fromJson`. `readAllBytes` is a newer JDK method that older Android runtimes probably lack. A missing method surfaces as `NoSuchMethodError`, which is an `Error` and not an `Exception`, so the catch block in `fetch` would not catch it. I'll switch to blankj's `ConvertUtils.inputStream2String(in, "UTF-8")`. The project already depends on that library, and the call keeps the try-with-resources, the UTF-8 decoding and the `response.data` return as they are. The `StandardCharsets` import then goes.

The same call appears in `PublicUtil.readAssets`, so it needs the same fix. `MapDownloader` uses `java.nio.file.Files`, which is probably limited the same way, and `FileIOUtils.writeFileFromIS` fits there. If the helper returns null on a read failure, `fromJson` or `response.data` probably throws, and the existing catch would handle that. That is worth a check. A test should confirm that UTF-8 text decodes correctly, including non-ASCII characters such as the Chinese address strings.